The changes scanner, which handles incremental feed updates, is still written against the old line-store and grid-state interfaces. The rest of the client now reads lines, events and teams through the schedule's own collections and shows updates through per-type grid-state methods. The scanner needs to use those same interfaces so the project builds again. Its behaviour must not change: line comparison, flash signalling, the shift of stored line history, score, detail, stat, event and prop updates, row flag syncing and window refresh should all work exactly as they do now.

Today the scanner reads and writes stored lines through `Main.gridModel.schedule.getLineStore()`. It uses `findLine`, `findPreviousLine` and `findOlderLine` to fetch the current line and the two before it, and `saveLine` or `saveTeamLine` to store them. For each group (team lines, prop event item lines, the main event line, prop event lines, prop item lines) it then calls a generic `updateLines`/`updateLine` on `Main.gridState`. When a latest line differs from what is stored, it sets `flashAnimation`. The history shift then adjusts `setLastNumber`/`setLatest` on the earlier lines and saves them back.

The problem is that the surrounding code has moved on. `DisplayLines` now looks lines up through `schedule.getLines().getFirstLine(...)` and keys by `getSportsbookId()` and `isLatest()`. Other callers read `schedule.getEvents()`, `getEventTeams()` and `getProps()` instead of the old data accessors. The scanner is left calling names that the current model probably no longer provides. I'll map each call onto its current equivalent. The first, previous and older lookups become the first, second and third line getters on `getLines()`. Saving becomes the type-specific add or register method for each group: team lines go through `registerEventTeamLine`, and the others use the event, prop event, prop event item and prop item variants.

I considered keeping a thin adapter with the old names so the scanner could stay untouched. I'm not doing that, because every other caller already uses the new interfaces, and a second path would hide which store a line really ends up in. Using the typed save methods also makes the static type of each local matter. That is fine here: `lastLine`, `nlPrev1` and `nlPrev2` are each cast to the concrete line class of their group.

The delicate part is the boolean arguments to the lookups. The existing comment warns that they differ between the five groups, and that a wrong set compares against the wrong stored line. I'll carry every argument over unchanged, including `isTeamTotal()` for team lines, `pl.isML()` for prop item lines, and the trailing `true` for the prop event and prop event item groups. The grid-state calls split by type. Team lines go to `updateTeamLines` and the prop event item group to `processLinePairs`. The single event line uses `updateEventLine`, while prop event and prop item lines both use `updatePropLine`. Scores, details, stats, events and props go to the `display*` methods. The non-latest path still passes a false flag, and `displayEvent(old_e)` still runs even when no row changed.

Other things must follow too. `GridRow` now exposes `getEventId()` instead of `getEventNumber()`. The four row flags move to `isSignaledFlag`/`setSignaledFlag`, `isAlerted`/`setAlerted`, `isOverlay`/`setOverlay` and `isPrinted`/`setPrinted`. Those names are unclear next to in-game, series price, added game and extra game, so I need to check each pairing before relying on it. The write-only-when-different logic and the `changed` guard around `Main.belbeRa.refresh()` and the window refresh stay as they are. The window refresh is now `SportFrame.refreshWindows()`. The time-change notice goes through `time_change_panel.checkSound`, and team lookups use `getEventTeams()`. The `addPropEventItemLine` comment gets updated to match.

A test should feed a latest line whose values differ from the stored one. It should then assert the flash flag and the resulting `lastNumber`/`latest` flags on the stored history, in both the two-previous and one-previous branches. It should also confirm that a non-latest line reaches grid state with the flag false. Finally, it should check that an event update changing no row flags skips the refresh but still updates grid state.